The postpaid usage response models now use capitalised field names that follow the API keys, such as ParseUsage, ParsePercentage, ParsePlanLimit, ParsePlanEndDate and PlanName. The My Usage view model still reads the old lower-case names. It has to read the renamed fields so the build compiles.

Both of its screens must keep showing the same data as before: the postpaid usage bundles, and the combo add-ons broken into Internet, Voice and SMS rows. Each row needs its usage, limit, remaining balance, percentage and plan end date.

In MyUsageViewModel, the postpaid usage loop builds a CustomPostPaidUsageResponseModel.Data.Attribute from each attribute. It passes parseActivationTime, parseExpiryTime, parsePercentage, parsePlanLimit, parseRemainingBalance and parseUsage, then bundleID, bundleName and unitType. The combo add-ons branch does similar work. It checks data_limit, voice_limit and sms_limit for null. For each one present, it builds a ComboAddOnsCustomModel.ComboAddOns.Items from planName, a fixed type label, the matching parse* usage, limit, remaining and percentage of that limit object, and parsePlanEndDate. It then groups those items under the plan name.

The accessors on the usage attributes and on the limit objects are moving to a leading capital. Other consumers of the same responses are changing in the same way: the home view model's usage and add-on loops, and the two usage adapters. The probable reason is that these properties take their names straight from the payload keys. Once the model uses the capitalised keys, every reader has to follow or it will not compile.

The model could instead have kept the lower-case names and mapped the keys another way. However, the model already mirrors payload names literally, as data_limit, voice_limit and sms_limit in snake case show. Following that convention keeps one rule for the whole model. So in this file I only change the property accesses. bundleID, bundleName, unitType and the three limit object names stay as they are.

The custom models are built positionally, so the argument order must not move. The sequence stays activation time, expiry time, percentage, plan limit, remaining balance and usage. For the add-ons it stays usage, limit, remaining and percentage, and plan end date goes last. The null checks on each limit object stay, so a plan with no SMS limit still gives no SMS row. The "Internet", "Voice" and "SMS" labels, and the order in which they are added, stay unchanged. Every spot that reads the plan name, per item and per group, has to switch to PlanName so items and their group still agree.

Beyond this file, I still need to check any other reader of these response classes. The adapters now read ParsePlanLimit and ParsePercentage, which suggests the custom display models may be renamed too. Anything that compares ParsePlanLimit to "0" or calls toDouble on ParsePercentage must keep working. A test should feed a sample response with capitalised keys into the view model. It should assert that every emitted usage attribute carries the expected values in the right positions. It should also assert that a combo plan with only data and voice limits gives exactly an Internet row and a Voice row. Each of those rows should carry the plan name and end date.